The Bluetooth SDK core module does not build. Callers read bonded devices from BluetoothAPI as a property, a connection stream does not type-check, and code elsewhere in the module cannot reach the connection registry. The module should compile and expose these consistently so dependent features work.

Right now `BluetoothAPI` exposes bonded devices only through a `getBondedDevices()` function. `BlueBlade` already reads `bluetoothApi.bondedDevices`, and a Kotlin function named `getX()` cannot be accessed as a property from Kotlin, so that call fails. I could change the caller to call the function, but a read-only `bondedDevices` property typed as `Set<RxBleDevice>` fits how callers already use it. It stays a custom getter on `rxBleClient.bondedDevices`, so every read still queries the client instead of caching a snapshot. In the connection setup, `takeUntil(PublishSubject.create())` gives the compiler nothing to infer the subject's element type from. Stating `create<Unit>()` fixes that without changing behaviour, because the subject never emits anyway.

`connectionRegistry` is a `private var` but is never reassigned here. Code elsewhere in the module probably needs to read it, possibly tests. I will make it an `internal val`: that allows module access without letting anyone swap out the registry. In `BlueBlade`, `getKnownDevices()` becomes a `knownDevices` property too, and its unclear `k0` type and unclear Rx operator names need replacing with the real RxJava ones. Other callers of `getBondedDevices()` still need checking. A test should confirm that `bondedDevices` returns whatever the client reports.